The RecyclerView adapters in the app, ThBaseAdapter among them, use meaningless parameter names in their overridden callbacks: a bare `i` for the view type and the bind position, and `obj` and `z` in the Glide listener callbacks. Anyone reading or editing these methods has to work out from context what each argument means. I'd like the parameters renamed to say what they hold, consistently across the sibling adapters, with no change in behaviour, so the binding code reads clearly and is easier to maintain.

In ThBaseAdapter, `onCreateViewHolder` takes an `int i` that it never uses. It inflates `R.layout.baselist` regardless, so that int is plainly the view type. `onBindViewHolder` uses its own `i` to index `baseModels`, which makes it the adapter position. Inside the anonymous `RequestListener<Drawable>`, `onResourceReady` receives `drawable, obj, target, dataSource, z`, and `onLoadFailed` receives `glideException, obj, target, z`. The `obj` is the model Glide loaded from, and `z` is the first-resource flag. None of these names tells the reader what the argument is.

I'll rename them to `viewType`, `position`, `resource`, `imageModel` and `isFirstResource`. I use `imageModel` rather than Glide's usual `model`, because `model` is already the final local `ThBaseModel` in the enclosing bind method, and reusing it would shadow that local and confuse anyone reading the listener. Java matches overrides by signature, not by parameter names, so renaming changes nothing at runtime. Both listener methods still return false, and `progressView.cancelAnimation()` still runs on success.

The only reference to the bind index is the `baseModels.get` call, so that has to change too. The same renames go into BhBaseAdapter, TownHallAdapter and BuilderHallAdapter so all four adapters read the same way. No behavioural test is needed. A build is enough to confirm the overrides still compile, along with a quick check that each list still binds the right item per row.